DialogueActivity, like several sibling screens, compares against bare numbers. Permission checks test against 0, and WebView backgrounds are set with 0. Readers must already know what 0 means there, and a comment has to explain it. The wanted outcome is that these checks and colour calls say what they mean in Android's own terms, with behaviour unchanged.

In DialogueActivity the microphone overlay iv_dia_mic1 is hidden when ContextCompat.checkSelfPermission returns 0. Otherwise the click handler calls startRequestPermission, and the other spot shows the overlay. One sentence of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. The WebView's background is also set with setBackgroundColor(0), which reads as an arbitrary colour, not as transparency. I'll switch the two comparisons to PackageManager.PERMISSION_GRANTED and the colour to Color.TRANSPARENT. Both constants equal 0, so the bytecode is the same and the overlay and WebView behave exactly as before. The redundant note in the comment can then go, leaving only the point that the overlay hides once the permission is held. I'll check that the Color and PackageManager imports are in place.

I'm not introducing my own constants or a helper, because the platform already names these values. The same cleanup fits sibling code: the adapter and DialogueAgainActivity WebViews, SDK_INT checks against 23 and 19, and an orientation check against 2. There is no new logic to test. A build, plus a check that the overlay hides once permission is granted and that the WebView stays transparent, is enough.